Text buttons across the app are each built by hand: a clickable element wrapping a text label resolved from a string resource, with a long, identical list of default arguments. This happens on the home screen (freeform chat), in onboarding, chat onboarding, the error retry prompt, reel questions and the podcast player controls. The copies are noisy and easy to let drift apart. Every labelled button should render and click exactly as it does today, from one shared definition.

Right now each spot calls N.l1_2.b with a click target, a few nulls and true, and passes a Jb.n_2 lambda that resolves the label through b_2.A and renders it with N.b2_2.b. UiHelpers already has a private playerButton that does this for the podcast controls, but it is private and takes an app.input.ClickHandler, so the Kotlin and Java screens cannot share it. The copies also differ a little: some pass 65534 as the last text argument and others pass 0. Rather than widen playerButton, I'll route every case through a single public helper, app.compose.SwitchKt.choice(labelRes, onClick, composer), and delete playerButton.

For the handler I'll pass a plain lambda. In MathUtils that is { openChat.a() } for the home chat entry and { continuePlaying?.a() } for onboarding, since continuePlaying may be null. A null handler then just does nothing on click instead of being passed through as null. That differs from the old null onClick and is worth checking. In onboarding the modifier used to go to the button and is no longer passed, which also needs a look. The seek buttons should call onAction directly. Tests should confirm that each label comes from the right string resource and that a click sends the expected action or callback.